After tapping capture on the PAN camera screen, the screen does not reliably show the photo that was just taken. It should display that photo, so the user can see what is being sent for extraction before the flow moves on to confirming the PAN details.

Today the KYC test waits for the camera activity's bearerToken, clicks captureBTN and checks that the next activity is ConfirmDetailsActivity, where label2ET holds "ABCPP1234K". Nothing checks what the camera screen itself shows after capture. The fragment tagged "Camera" probably keeps showing the live preview, or nothing, instead of the captured frame. The fix has to make that fragment render the captured bitmap, and other files around the camera capture probably need a look too.

I want the test to check the shown image, not just that some view exists. It should find the fragment by its "Camera" tag, expect its root view to be an ImageView holding a BitmapDrawable, and assert the bitmap width is 640. That width is probably the size of the frame the capture produces, so it shows the displayed image really is the captured photo and not a placeholder. The check belongs right after capture, once the camera screen has already started ConfirmDetailsActivity but before the test builds that activity, so the image is checked on the camera screen. The existing checks on the next activity and on label2ET still hold.